In EditionFaqFragment, the FAQ view model, root layout and overlay are private, so helper classes and tests outside the fragment cannot reach them. Other fragments in the app are being opened up the same way. These three members should be readable from outside the fragment.

Right now EditionFaqFragment keeps `viewModel` as a private lazily built `EditionFaqViewModel`, scoped to the fragment through `ViewModelProvider(this)`. It also keeps `rootLayout` and `overlay` as private nullable vars. Nothing outside the fragment can read them. Elsewhere, listeners and text watchers are moving from a `getViewModel()` call to reading `fragment.viewModel` directly, and sibling fragments such as EditionFailureFragment are exposing their view model and overlay. This fragment should follow the same pattern so collaborators can reach its state without a wrapper accessor.

The simplest route is to drop `private` on these three members. I won't add getter methods, because the direction elsewhere is property access. Making the view model public doesn't change its scope; it is still created lazily against this fragment. `rootLayout` and `overlay` stay null until `onCreateView` fills them, so callers must handle null. Once they are public, outside code can also assign them, which I accept here. I still need to check whether anything calls a `getViewModel()` on this fragment and switch it to `viewModel`. A test should confirm that an external caller gets the same view model instance the fragment uses.